Opening the personal information screen from the profile sometimes fails. Patient data can contain characters that break the navigation route when serialized into the query string, so the app may crash or show the wrong data. A network failure while loading the profile also escapes instead of showing the usual global error. Both cases should navigate correctly or surface the standard error.

Today ProfileViewModel serializes the PersonalInfo object with Gson and puts the raw JSON straight into the route string "personalInformationView?json=...". Gson output is full of quotes, braces and colons, and patient fields can hold spaces, slashes, ampersands, question marks, percent signs or accented letters. The navigation route parser treats some of these as structure rather than data, so the argument arrives truncated or the route fails to match. Percent-encoding the JSON with Uri.encode fixes this at the source. The navigation argument should probably come back decoded on the receiving side, but that still needs a check so the JSON is not decoded twice. I prefer this to stripping characters or switching to a shared holder because it keeps the existing route contract.

The same block catches only ApiException. A dropped connection or timeout probably throws an IOException, which currently goes uncaught inside the coroutine. I'll add an IOException catch that calls ErrorHandler.handleApiError with APIResponseEnum.GLOBALERROR, matching the existing branch. Tests should pin down that a patient name containing "&", "/" or "%" round-trips intact, and that an IOException produces the global error state.